The pull-to-refresh order list crashes when the server sends back something that is not a proper reply, such as an empty body, an HTML error page, or JSON with no res section. When that happens the app should not crash. It should show the usual "联网失败" toast, and the list should stay usable. A failed load-more, whether the network fails or the reply is bad, also skips a page today, so the next pull asks for the wrong page and rows go missing. The wallet screens and the goods-info list have the same weakness and need the same fix.

In MyListener's handler, both the refresh branch and the load-more branch call gson.fromJson on the result and then read orderBean.res.data straight away. Gson returns null for an empty body and throws JsonSyntaxException for text that is not JSON. A reply without a res field gives a bean whose res is null. Each of these cases ends in an exception on the main thread. Separately, the network-failure branch calls loadmoreFinish(1) and toasts, but it leaves page as it is. The load-more request has probably already moved page forward before it is sent, so the page that failed is never asked for again.

I'll wrap each fromJson call in a try/catch for JsonSyntaxException that sets the bean to null. Then I'll add a first check for a null bean or a null res that shows "联网失败", so the user gets the same message as for a network error rather than a silent empty list. I'm not adding a code check here. The existing branches don't look at code, and the wallet activities handle it on their own. On refresh, adapterDatas has already been cleared by the time we parse, so a bad reply leaves the list empty. That is no worse than before, and the toast explains it. On load-more, and in the network-failure branch for load-more, I decrement page so that the next pull asks for the same page again. Refresh doesn't touch page in these paths, so I leave it alone there.

MyGoodsInfoListener needs the same guards and the same page handling, and its comment about page should say that a failed load-more gives its page back. WalletActivity and WalletRecordActivity also need to catch the parse error and avoid dereferencing a null res in their failure toasts. A test should feed an empty string, an HTML body and "{}" into both handler paths. It should check that nothing throws, that the toast appears, and that after a failed load-more the next request uses the same page number.